Tapping a series, whether from a search result or from one of the series lists, should select it, load its details where needed and open its detail page. Today the action behind these taps refers to a search result's `name`, a series item's `seriesId` and the view model's `loadSeriesDetail`, and those names no longer match the series and search models or the series view model. The repository call that loads details and the category-id lookups have the same mismatch. Until the names are brought in line, the code does not build and series detail pages cannot be opened.

`SeriesItemAction` switches on a kind. On the search path it builds a `SeriesItem` from the search result's id, name and icon. A null icon becomes "" and every other field is -1 or an empty string. It then selects that item on the view model, asks the view model to load the series detail by id, and navigates to "seriesDetail/" plus the id, with no null check on the id. The other kinds take a `SeriesItem` argument, select it, read its id, null-check the id and navigate the same way. In all five branches the field, property and method names it uses are the ones that have drifted. The search result's display field is probably `title` now, the series item's identifier is `id`, and the view model's loading entry point is `fetchSeries`.

I am only renaming, not restructuring. I could add a shim on the models or the view model that keeps the old names alive, but that would leave two names for the same thing and hide any later drift. So every call site moves to the current names. In the search branch that means reading `searchItem.title`, reading `seriesItem.id`, and calling `seriesViewModel.fetchSeries(seriesId)`. The other four branches switch to `.id`. The order of operations stays exactly as it is. `selectSeries` still runs before the fetch, and in the non-search kinds it still runs before the `X5.j_2.f` null check, so a null id throws only after the selection has already changed. The search path still appends the id without checking it, and the null-icon-to-"" fallback stays. I am not fixing any of these quirks here.

The same renames have to land elsewhere too. `SeriesDetailCoroutine` calls `loadSeriesDetail` on the repository in both its branches and has to call `fetchSeries`. `MovieSeriesRouteAction` reads `categoryItem.categoryId`, and the category lookup in `NavDestinations` compares `CategoryItem.id`. Both should read `catId`. `NavDestinations` also needs explicit casts on some composable calls so that they resolve to the right parameter types. I still need to grep for any remaining users of `seriesId`, `loadSeriesDetail` and the search result's `name`.

A test should pin down the search kind. Given a search result with an id, a title and a null icon, the selected item should carry that id and title, have "" as its icon, and have -1 in the numeric slot. `fetchSeries` should be called once with that same id, and navigation should go to "seriesDetail/" followed by the id. For the list kinds, the test should check that the item is selected, that no fetch is triggered, and that navigation uses the item's id.